In the S3 detail pane, a service code chosen from the code list is not saved to the detail row, because the user never moves focus out of the text field. The chosen code should reach the detail however it is entered, typed or picked.

Today the codServizio field, a TextButtonCodiciServizi, reaches the detail only through CodiceServizioFocus, the text focus listener. That works when the user types a code and tabs away. When the code is picked from the list, though, the text is filled in while the focus is somewhere else, so the focus-lost path probably never runs and dettaglio keeps the old code. I would rather not have the picker's button know about the detail. Instead I'll add a DocumentListener to the field so that every insert, remove or change calls dettaglio.setCodiceServizio(codServizio.get()). The document needs a look first: setDocument installs a fixed numeric one of length 6, and the listener has to be added after that call, or it ends up on a document that is later replaced.

Edge cases follow from how documents work. A replace fires a remove and then an insert, so the detail briefly sees an empty or partial code. While the user is typing, each keystroke updates it. That is probably harmless, but the focus handler may validate or look up the code, and I should check it doesn't conflict. A test should pick a code from the list without any focus change and assert that the detail holds it. It should also check that clearing the field clears the detail.